CreateChannelMembersFragment does not build. It names the back-stack strategy enum, the navigation transaction type and the invite-task callback with `$` forms such as FragmentInfo$BackStackStrategy and InviteChannelMembersTask$Callback. Those names do not match how the types are declared, so the imports and references do not resolve. The fragment should compile and behave exactly as before: after members are invited it opens the new channel's chat room, or the rooms list when there is no channel id, and resets the back stack. Sibling fragments that use BackStackStrategy have the same problem.

The finishing step in this fragment gets a FragmentNavigationManager from the activity and begins a transaction. It replaces the content with CHANNEL_CHAT_ROOM, tagged with channelId, when channelId is non-empty, and with ROOMS otherwise. It then sets the RESET back-stack strategy and calls commit2. The logic is fine, but the fragment implements InviteChannelMembersTask$Callback and declares the transaction as FragmentNavigationManager$Transaction. It also refers to FragmentInfo$BackStackStrategy.RESET and imports both `$` names. These are nested types, so Java source has to name them as Outer.Inner, and the `$` spellings do not resolve.

The fix is to write InviteChannelMembersTask.Callback, FragmentNavigationManager.Transaction and FragmentInfo.BackStackStrategy.RESET, and to drop the two `$` imports. The FragmentInfo and FragmentNavigationManager imports already bring the outer types into scope. Importing the nested types directly would also work, but qualifying through the outer class keeps the imports shorter and matches how FragmentInfo constants are already used here. I leave MainActivity$IOnBackPressedInterceptor alone. Other fragments refer to that interface in the same `$` form, so it probably exists under that name, though its declaration still needs a look.

The same BackStackStrategy fix is needed in CreateChannelLinkFragment (RESET), SettingElvavoMeFragment (ADD) and BlockedContactsFragment, and their `$` imports should go too. BlockedContactsFragment also needs AbsRecyclerViewAdapter's item-click and long-click listeners written as nested types. A test should check that the fragment compiles and that finishing still resets the back stack. It should open the channel chat room, tagged with the id, when channelId is set, and the rooms list when it is empty.